The floating call window, the small bubble that stays on screen while a one-to-one call runs in the background, does not build. It looks up its layout, views, window animation styles, colours, text and icons through an `R2` resource class with oddly named nested groups, and that is not how the audio chat module's resources are reached elsewhere. The call manager now has to hold and show this window, so it must compile and find its resources. Looks and behaviour should stay exactly as they are: same layout, same left and right exit animations, same finished and picked-up states.

`VoiceFloatingView` is a `RelativeLayout` that inflates `view_call_floating_window` in `initView()`. It then finds the status text, the icon, the audio and video containers, the two camera host containers, the texture view and the call-finished layout. When it snaps to an edge, it compares `x` with `screenWidth / 2` and picks `TranslucentRightExit` or `TranslucentLeftExit` as `layoutParams.windowAnimations`. When it is attached with no direction yet, it falls back to the left exit. In audio mode, finishing shows `color_f95644`, `one_v_one_stop_tip` and the hangup icon. `showPickup()` switches to `color_07c160`, empty text and the pickup icon. The logic itself is fine.

Every one of those references goes through `com.calridex.audiochat.R2`. The nested names are `Layout2`, `Id`, `Style`, `Color2`, `StringRes` and `Drawable2`. It is unclear what that class is meant to be. It does not follow the shape of a generated resource class, and the module probably does not provide it, so the view fails to compile. The call manager is about to track a `VoiceFloatingView` and its floating type, so this view now sits on the build path of the call flow and has to resolve.

The fix is to use the module's own generated `R` with the standard groups: `R.layout`, `R.id`, `R.style`, `R.color`, `R.string` and `R.drawable`. That matches how nearby code gets its resources, for example the speed dating dialog's `R.layout` and `R.id` calls. I could write an `R2` class that maps onto `R` instead, but that would be one more hand-kept table that drifts whenever a resource is renamed, for no gain. None of these ids is used where a compile-time constant is needed, such as a switch case or an annotation. They are only passed to inflate, `findViewById`, `setText`, `setImageResource`, `getColor` and the `windowAnimations` field. So non-final `R` fields in a library module are not a problem.

The edge cases are about names. Each resource has to exist in this module under exactly the name used: the layout, the ids `tvStatus`, `ivIcon`, `viewAudio`, `viewVideo`, `vSenseCameraViewHost`, `vTXCloudVideoViewHost`, `textureViewVideo` and `llCallFinish`, the two translucent exit styles, both colours, the stop-tip string and both call icons. I still need to check the resource folders for each. If an id is missing from the layout, `findViewById` returns null and the view crashes later, not at build time. `windowAnimations` expects a style resource, so `R.style` is the right group. The deprecated `getResources().getColor(int)` call stays as it is. Swapping it is a separate concern.

Other code in the module that still imports `R2` probably needs the same treatment, and I should search for it. The call manager, which now creates and shows this view, should be checked to make sure it uses `TYPE_VIDEO` and `TYPE_AUDIO` as this view defines them. No behaviour changes here, so callers need no other adjustment.

A test should inflate the view in a context with the module's resources and assert that every looked-up child is non-null. In audio mode, showing the finished state should give the status text the stop tip in `color_f95644` with the hangup icon. `showPickup()` should then clear the text, apply `color_07c160`, set the pickup icon and hide the finish layout. The snap logic should give the right exit style when `x` is greater than `screenWidth / 2` and the left one otherwise, including exactly at the midpoint. Attaching before any snap should get the left exit animation.